The timer edit screens and the other activities look up their views through per-layout ID holders such as R.id_activity_timer_edit, R.id_activity_timerlist and R.id_activity_devicelist. The standard Android build does not generate these nested classes, so the code does not compile against a normally built R. View lookups should use the standard R.id constants so the app builds cleanly, with no change in behaviour.

In TimerEditActivityRFStar, the else branch of setup fetches rootLayout, cancelButton, saveButton, titleView, timeView, timeButton, dayInfoView, repeatCheckBox, powerInfoView and powerSwitch through R.id_activity_timer_edit.*, a nested holder whose form is unclear. A regular resource build puts every android:id into one flat R.id class, so these references probably do not resolve. The fix is to point each findViewById at R.id.<name> and keep the same names, the same casts, and the listener wiring after them. I am not renaming views and not restructuring anything. The goal is only that the references compile against the generated R.

Because R.id is flat, ids like layoutRoot, tvTitle and btnSave will now be shared by several layouts. That works only if each activity inflates its own layout before the lookups, so findViewById resolves inside the right view tree. It is worth checking that this activity's setContentView comes before the else branch. TimerEditActivity uses the same ids, and the matching lookups in TimerEditActivity, TimerListActivity, DeviceListActivity and CustomEditModeActivity (including the getCheckedRadioButtonId comparisons) need the same conversion so nothing still refers to the old holders. A useful check is a clean build followed by opening each timer edit screen and confirming that no lookup returns null, in particular powerSwitch, which has a listener attached right away.